In the deeplink activity that opens videos from other apps, several names are misleading or misspelled. A parameter holding an Intent is called `indent`, its data URI is held in `intiendData`, a local intent is also named `indent`, and the two helpers that find a video's position in a list take the path as a bare `str`. The code reads poorly and invites mistakes when people change the content-URI redirect or the position lookup. Rename these so each says what it holds: an intent, the intent's data, a video path. Behaviour must not change at all.

The activity has two helpers that map a path to a list index. `getDeeplinkVideoFilePosition` takes a non-null list and a nullable string named `str`. It finds the first entry whose `path` matches, ignoring case, and returns 0 when there is no match. `getVideoPositionInList` also returns 0 when the list or the string is null or empty, and it logs the path and the index it found. `redirectToGivenActivity(indent: Intent)` copies `indent.data` into `intiendData`. It acts only when that URI is non-null and its scheme is "content", ignoring case. Then, on an IO coroutine, it queries the `_data` column, builds a `VideoDataClass` from the URI and the file name, and launches the player. The caller at the bottom of the flow builds `Intent(getIntent()).setData(data)` into a local also called `indent` and passes it in.

Nothing is broken in behaviour. The problem is readability. "indent" and "intiendData" look like typos of "intent", and `str` gives no hint that it must be a file path compared against `VideoDataClass.path`. Someone reading the content-scheme check or the cursor code has to work out each time that these are the incoming intent and its URI. The same kind of cleanup is happening nearby in the folder fetcher and the other deeplink activity, so this fits that effort.

I'll rename `indent` to `sourceIntent` in the method signature and `intiendData` to `intentData`. The call-site local becomes `redirectIntent`, so it is not confused with the activity's own `intent` or with the `intent2` used in the other branch. Both helpers get `videoPath` instead of `str`. I'm not changing the not-found fallback of 0, the case-insensitive comparison, or the null and empty guard. The comments that document those rules stay next to them. I'm also leaving the log tag and message text as they are, apart from the variable interpolated into the message. This is a pure rename, so the scope stays narrow. I won't fold the two near-identical position helpers into one here, even though the code suggests it, because that would change which call sites get the null and empty guard.

The edge cases are the places where renaming could quietly change meaning. In Kotlin, renaming a parameter can make a name inside a lambda resolve to something else. Inside `indexOfFirst`, `it.path.equals(videoPath, true)` must still refer to the parameter. No member named `videoPath` exists in these scopes that I know of, but I should check the class fields before settling on the name. Likewise `intentData` must not shadow a property. The coroutine captures `intentData`, so the rename inside the launched block must be complete, including the `VideoDataClass` constructor argument and the `contentResolver.query` call.

Other changes: `redirectToGivenActivity` is public. Any Kotlin caller that passes the argument by name (`indent = ...`) would break, so I need to search the project for uses outside this activity. Positional callers are unaffected. The private helpers have no outside callers.

A test should pin down that behaviour is unchanged. For a content URI whose `_data` row exists, the player should be launched with one entry built from that URI and file name. A non-content scheme should launch nothing and leave the activity open. For the position helpers, a case-differing path should match its index, a path not in the list should give 0, and a null or empty path or list should give 0 in `getVideoPositionInList`.